The leave view model (ApplyLeaveViewModel) does not line up with the libraries the rest of the app is built on. It goes through in-house names for the async call, the subscriber pair, the disposable bag, the main-thread scheduler, JSON serialization, media types, multipart parts and null checks. These do not match the RxJava, OkHttp, Gson and Kotlin runtime types that the repository and API layer actually use. I want applying for leave and checking leave status to use those library types directly, as the other view models are being moved to do, so the screen builds and behaves the same as before.

Today ApplyLeaveViewModel has two network paths. applyLeave serializes the LeaveApplication2 to a JSON string, optionally wraps the file as a multipart part named after the file, and turns the JSON and the file name into form request bodies. If the network is available, it shows loading, asks the repository's api for applyLeave, and subscribes a pair of consumer adapters whose subscription goes into the repository's disposable holder. The status path does the same with a request id and callback mode 2. Every one of these steps goes through wrapper names: AsyncCall with runOn and deliverOn, ConsumerPair, DisposableBag, MainThreadScheduler, JsonSerializer, ContentType, MultipartForm, FormParts and CoreUtils.

The problem is that these names are not what the surrounding code speaks. The repository hands back a CompositeDisposable, the api returns RxJava Singles, and the request bodies and parts are OkHttp types. The sibling view models for attendance and schedules, and the assignment upload observer, are being moved to Single, ConsumerSingleObserver, CompositeDisposable, AndroidSchedulers.mainThread, Intrinsics, MediaType and MultipartBody in the same way. This file has to follow, or it stays the odd one out against the shared repository and API types.

The plan is to use the real library names directly and not to keep the wrappers as thin adapters. An adapter layer would keep two vocabularies alive for one concept, and the callbacks and repositories already live in the library world. So Gson serializes the body, MediaType and MultipartBody.Part and MultipartBody.FORM build the form, and Intrinsics takes over the null checks. The chain becomes subscribeOn with the existing ModuleInitializer.initializer, then observeOn on the Android main thread. The callback's loading hook is called as onStart, and ConsumerSingleObserver is both subscribed and added to the disposable. The status call must use the name the API interface really exposes, which I take to be getLeave; that and Intrinsics.toRequestBody both still need a check against their declarations. I also want the mode-0 comment to say BaseResponse, since that is what a successful reply is cast to, not LoginEvent.

The behaviour should carry over exactly. With a null file, filePart stays null and fileName stays empty, so nameBody carries an empty string. With a file, the part name and the name body both come from file.getName(). The unused Pattern read and the double setting of loading stay as they are; this work is about the types, not about reshaping the flow. The adapter codes (20, 14, 15 for apply and 22, 10, 11 for status) and the ApiErrorHandlerC modes must not move. Changing them would quietly reroute success or error handling.

Other pieces have to agree. The callback class has to expose onStart. The repository's getDisposable has to return CompositeDisposable. PrefsFlags.parseMediaType has to return an OkHttp MediaType. FileRequestBody has to accept one. The api methods have to return Single. I'll confirm each of these as I go rather than assume it.

A test should pin down the following. Apply leave with and without a file sends the expected form fields and part. onStart fires before the request is subscribed. The subscription lands in the repository's disposable so it is cancelled along with the others. Success reaches the callback in mode 0 for apply and mode 2 for status, and errors go through ApiErrorHandlerC with the same modes. Above all, the module must compile against the real RxJava and OkHttp types.